The AI assistant settings can't be read back or kept. The model can be saved but not read, and there is nowhere to store the chosen provider (Gemini, Cloudflare or OpenRouter), the Gemini API base URL, the prompt mode or a custom prompt, the temperature, and the reasoning and smart-DNS toggles. As a result, AI screens and clients can't use what the user picked, and choices are lost between launches. These need to persist with sensible defaults.

PreferencesManager already has a setter for the AI model, setAiModel, but no getter. The smart-DNS provider can be read through getAiSmartDnsProvider with an "auto" default. Everything else the AI chat needs has no home in preferences. That includes which backend to talk to, the Gemini base URL, whether to use the diagnostic or casual system prompt or a user-written one, the sampling temperature, and the reasoning and smart-DNS switches. Callers are probably reaching for accessors that don't exist. The other build fixes going in at the same time (the isCanceled() call in OpenRouterAiClient, the worker domain property in AiDiagnosticTools, the unreachable-throw in GeminiApiClient) point the same way: this is about getting the AI layer to compile and behave.

I'll keep to the file's existing style: one-line getter and setter pairs built on str, bool and put. Temperature is the exception. The helpers shown here don't include a float reader, so I read it with prefs.getFloat and a 0.7f default, and write it with put. Whether put has a Float overload still needs a check. Defaults matter because a fresh install must work: model "gemini-2.5-flash", provider "Gemini", prompt mode "DIAGNOSTIC", empty custom prompt, reasoning and smart DNS both on. The rule that a non-blank custom prompt replaces either mode is documented here, but the prompt builder has to honour it. A test should pin down each default on empty prefs and round-trip every setter, especially the float.